The fragment base class no longer builds against the reworked activity and view contracts. The base activity now takes a type parameter, and the params map and the refresh layout are exposed as properties instead of getter methods. The fragment needs to follow these contracts so the project compiles and shared view models keep getting the activity's params.

In the activity-scoped view model lookup, the fragment casts `requireActivity()` to a raw `BaseActivity` and calls `getMap()`. If the cast fails or the result is null, it falls back to `mutableMapOf()`. The base activity is now generic, so the raw cast no longer compiles. I cast to `BaseActivity<*>` instead, since the fragment doesn't care about the activity's view model type, and I read `map` as a property. The safe cast and the empty-map fallback stay, so a host activity that isn't a base activity still gets a `VmFactory` with an empty params map.

The refresh layout accessor has probably become a property on the shared view interface too. `setUpRefreshLayout` and the `listState` observer both read `refreshLayout` now. Inside the `onLoadMore` callback, the parameter named `refreshLayout` shadows that property, but the callback only calls `loadData`, so nothing changes there. Other subclasses and activities that override or call the old getters probably need the same update, and I still need to check them. A test should check that an activity-scoped view model receives the host activity's map and gets an empty map otherwise. It should also check that list state changes still reach the refresh layout.